The platform-picker dialog's only button is in a composable named `ConfirmButtonLabel`, but it renders "取消" and only closes the dialog. The name says the opposite of what the button does. Give it a name that matches its cancel behaviour so readers aren't misled. The text and behaviour stay as they are.

In `SongDetailDialog`, when `pickPlatform` is true, an `AlertDialog` opens. Its `confirmButton` slot holds a `TextButton` that sets `pickPlatform = false` and shows `ConfirmButtonLabel()`. That helper just returns `Text("取消")`, and its doc comment already says the button only closes the dialog. So the word "Confirm" reflects which `AlertDialog` slot the button sits in, not what it does. That is misleading for anyone reading the call site.

I'll rename the helper to `CancelButtonLabel` and update the one call site here. The user-visible text and the click handler stay exactly as they are. I could move the button into `dismissButton` instead, but that changes layout and button placement, which is more than a naming fix needs. The helper is `internal`, so other callers in the module probably need a search, and any preview or UI test that references the old name should be updated too. A test should keep asserting that the picker's button reads "取消" and closes the dialog.